The map view and touch gesture code carries leftover statements that have no effect: a redundant ternary in the map overlay getter, an empty size check after a bubble layout update, a discarded event-time call, and variables assigned twice. Clean these up so the code reads clearly, without changing behaviour.

In MapViewImpl, getAllMapOverlays returns allMapOverlays when it is non-null and null otherwise, which is just allMapOverlays, so returning the field directly is equivalent. updateBubble calls updateLayout on currentBubbleView, then fetches the content view and checks for positive width and height, but the inner block is empty. getContentView is probably a plain getter, though that still needs a quick look. If so, dropping the fetch and the check leaves only the layout update, which is the only thing with an effect. The View import may then be unused and needs checking.

In TouchGestureController, motionEvent.getEventTime() is called and its result ignored. mapPivotX and mapPivotY start at 0 and are immediately overwritten with the pending display coordinates, so they can be declared with those values. Existing gesture and bubble tests should still pass. A test could confirm that the getter still returns null when there are no overlays.